The view model behind the transfer and payment assignment screen is named AssignmentViewModel2. That name sits next to AssignmentViewModel and says nothing about what the class is for. It should be renamed after the transfer assignment it serves, everywhere it is used, with no change in behaviour.

The abstract TransferAssignmentBinding keeps a nullable protected viewModel field of type AssignmentViewModel2. Its abstract setViewModel takes that same type, and null is accepted and clears the bound model. PaymentAssignmentBinding extends it and declares local variables of that type in its two-way listeners for amount, memo, reference and standing order. TransferAssignmentActivity builds the model lazily, and PaymentJobsTest creates it directly. The class only carries the "2" suffix to tell it apart from AssignmentViewModel, so readers can't tell which one drives the transfer screen.

I'm renaming the class to TransferAssignmentViewModel and leaving its constructor and members alone. In this file that means the import, the field type and the setViewModel parameter. Nullability and the rest of the binding stay as they are. Every subclass override of setViewModel also has to take the new type, or it stops overriding; PaymentAssignmentBinding probably needs that, and it still needs a look. No new test is needed. The existing PaymentJobsTest cases, transferBetweenOwnAccounts among them, should compile against the new name and keep passing.